The stay's practical info has no currency calculator. Travellers need to convert amounts between zloty and the destination's currency, using the published rate (zloty per unit), and see a table of example amounts. Amounts must be rounded and formatted the same way as prices elsewhere in the app.

Today PriceFormatter offers whole-number rounding with the currency symbol appended, plus toDouble for null-safe unboxing. The general formatter takes a value, a second argument, a currency, a with-currency flag and a decimal count. There is nothing to convert between zloty and another currency, and nothing to round an amount to cents. The calculator's inputs and example table need both, and they need the number alone for the input fields and the number with its currency for the example lines. I add thin overloads that pass null for the second argument and delegate to the existing formatter. That way both forms come from one code path and cannot drift apart, instead of the fragment concatenating strings itself.

The rate is zloty per unit, so converting from zloty divides by it and converting back multiplies. ExchangeRates can be invalid, and a zero rate would divide into infinity. I return 0 in that case so the input never shows "Infinity". The reverse helper takes the rate first and the amount second, so callers should be checked for swapped arguments. Rounding uses Math.round on value × 100, which carries the usual binary-fraction surprises near half a cent. Tests should pin down convert and its inverse round-tripping through normalize, convert with a zero rate giving 0, and the no-currency form matching the number part of the with-currency form.